TopCarActivity calls its refresh layout, its popup builder and its status bar configuration through short, meaningless method names such as l(), p(), r(2000), i(view), q0(true) and G(). Nobody can read or safely maintain that code, and it is probably out of step with the library APIs that the rest of the app is moving to. The calls should use the libraries' descriptive public method names, so that the pull-to-refresh, load-more, filter popups and toolbar status-bar behaviour read clearly and keep working exactly as they do now.

Right now TopCarActivity drives three libraries through single-letter or two-letter methods. On the refresh layout, the load-more callback advances currentPage. If the page is still within homeData.getLast_page(), it calls l() and fetches the next page. Otherwise, including when homeData is null, it calls p(). The refresh callback resets currentPage to 1, fetches, and calls r(2000). The XPopup builders anchor QiCheTypePopup5 with i(...) on mRecyclerView2 or on the clicked line_box view. The collapsing-toolbar callback toggles mTvFinsh's colour and calls getStatusBarConfig().q0(bool).G().

From what these calls do in context, I read them as finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(2000), atView(...), and statusBarDarkFont(bool).init(). Sibling screens such as ErShouCheSearchActivity, QiCheSearchActivity and QiCheImageFragment1 are getting the same renames at the same call shapes, so the mapping stays consistent across the app. I map each call one-to-one rather than restructuring the pagination or wrapping these libraries in a helper. A helper would widen the change and could shift behaviour. A plain rename keeps the control flow identical: the same page bounds check with <=, the same null handling, and the same 2000 delay.

Some edge cases need care. The bounds check runs after the increment, so reaching last_page + 1 falls through to the no-more-data path. That must still happen after the rename. The null homeData path must also keep ending in no-more-data. The status bar branch must keep passing true when the toolbar is shown with black text and false otherwise. After each chained call, init() still has to be called so the setting takes effect.

Beyond this file, I need to check that the project actually depends on library versions that expose these descriptive names. If the calls were resolving against some alias layer, I'd need to confirm which methods remain available. Other screens still using the short names, for example elsewhere in the popup and refresh code, probably need the same treatment so that everything compiles against one API. The sibling files also move from SharedPreferencesUtils.getAppFonts to getCssJson. That doesn't touch this file's hunks, but I should check whether TopCarActivity reads app fonts elsewhere.

For testing, an instrumented or Robolectric test should pin down the pagination behaviour. With homeData reporting a last page of N, load-more should finish normally and request data up to page N, then switch to the no-more-data state. With homeData null, it should go straight to the no-more-data state. Refresh should reset to page 1 and finish after the delay. A UI check should confirm that tapping each filter box opens the popup anchored at that view. Collapsing and expanding the toolbar should flip the status bar font between dark and light along with the mTvFinsh colour.